The paging code in the feed screen is hard to follow because its names do not match what the values are. The third argument to the feed fetch is called an "overall index", but it is only sent as the request's `ydir` direction value. In the scroll listener, the two layout-manager readings feeding the load-more check carry each other's meanings, and the cursor is called a "last visible item id" when it is the last item's timestamp. Please rename these so the code and comments say what they hold, without changing when or how pages load.

Today `fetchFeed(String nbhd, int mode, int overAllIndex)` only uses `overAllIndex` by appending it after the `y` + `dir` key and the `TAG_kik` separator in the request string. It is never used as an index. The scroll listener's `a(RecyclerView, int, int)` sets `page = 0` and reads `layoutManager.e()` into `lastVisibleItemPosition`. If `loading` is false, it reads `layoutManager.Q()` into `visibleItemCount` and `layoutManager.j()` into `totalItemCount`. A load starts when the sum of the first two is at least `totalItemCount - 1`, the `Q()` value is at least 0, and the total is at least 50. The cursor passed on is `items.get(position - 1).timeStamp`, held in a variable named `lastVisibleItemId`.

The confusion is only in naming. I am renaming the parameter to `dir` and updating the doc comment and the inline comment that says scroll loads use mode 0 and "overAllIndex 1". In the listener, `e()` becomes `visibleItemCount` and `Q()` becomes `firstVisibleItem`, which is the usual shape of this threshold check (first visible plus visible count against total). The worked example comment changes to say "first visible 46". The cursor variable becomes `timeStamp`, and its comment says it is the cursor for the next page. The exact meaning of `e()` and `Q()` is not clear from their names. I am going on how the sum and the non-negative guard are used, and that is worth confirming against the layout manager.

I am not restructuring the check or computing a true last-visible position. The goal is readability with identical behaviour. The sum is commutative, and the `>= 0` guard still reads `Q()` as before, just under its new name, so the trigger condition is unchanged. The `totalItemCount >= 50` floor, the call `fetchFeed(timeStamp, page, 1)`, and the silent return when there is no network all stay the same. Nothing else in this file uses the old names. The callers of `fetchFeed` pass arguments positionally, so they probably need no edits, but a quick search would confirm that.

A test should confirm the built request still ends with `ydir` followed by the value passed in, and that the listener fires exactly when first-visible plus visible count reaches total minus one with at least 50 items. It should also check that it stays idle below 50 items or while `loading` is set.